The "go home" result code, 18097, is written as a bare number in many activities and fragments. Each screen checks for it in onActivityResult and sets it again from its home menu item. The value should be defined once, under a name that explains it, so the screens cannot drift apart and readers can see what it means.

In EquipmentMain the aedhome menu item calls setResult(18097) and finishes. onActivityResult does the same when a child returns 18097, and it checks this before the resultCode == 5 branch. Many other screens repeat the same literal in both places, for example Notes, Material, Quotes, Equipment and EquipmentDetails. The stack only unwinds to home if every one of them uses exactly the same number. A typo in any one of them would quietly break the chain. The meaning also lives only in scattered comments.

I'll reference a shared constant, TechAnywhereDroid.homeResult, which probably also needs adding to that class with the value 18097. Keeping the same value means screens I don't touch still interoperate. A per-class constant would only bring the duplication back. Behaviour and branch order stay as they are. A test should press home from a deep screen and confirm each parent receives homeResult and finishes.